Step 5 of the report wizard (the photos screen, ReporteCreate5Fragment) does not build and does not work with the rest of the report flow. It calls helpers with unclear names for basic tasks: going back, receiving a photo result, reading the photos returned from step 7, and building the list of report types that need the photo-tips step. The click table and the step-5 data collector also cannot reach it. Photos taken or picked should show up in step 5's list, back should return to the previous step, and "next" should send the report or open step 7.

The screen today imports navGraphViewModels from the fragment package, and three helpers whose names say nothing: t0_2, d_2 and k_2, from unrelated packages. Back with a zero areaId calls findNavController().p(). The photo-result hookup goes through d_2.k0(this). The first bundle key is read with k_2.n0. The "imagenes" back-stack list goes through k_2.z0. The list of specific areas in navigateNext is built with t0_2.Q. None of this says what it does, and I can't rely on it compiling or behaving. The surrounding code makes the intent clear, though: pop back, react to a fragment result whose first key is "imagePath", walk the returned paths, and build a fixed list of Area values.

So I am replacing each call with the plain library call it stands for. That means popBackStack(), setFragmentResultListener, firstOrNull() on the key set, toList() on the paths, listOf(...) for the areas, and the androidx.navigation import of navGraphViewModels. The one real choice is the request key for setFragmentResultListener. I'm using "DATA", but I still have to check that whatever sends "imagePath" sets its result under that same key. If it doesn't, photos from the selector will silently never arrive.

Other code reaches into this fragment by names it doesn't have. ViewClickListener calls the next-step click by name, and ReporteCreate5DataCollector reads the screen's own view model through a getter. I'll add thin forwarders, submit() delegating to navigateNext() and getReporte5ViewModel() returning viewModel, instead of renaming navigateNext, which existing code already calls. The binding also has to stop being private so those collaborators can reach it. A companion DEFAULT_INDEX = 0 gives them a shared starting index.

progressDialog changes from a delegated property to a plain Lazy<LoadingDialog>. Callers can then ask isInitialized() before dismissing, instead of building a dialog just to close it. LoadingDialog already tracks isShowing, and its dismiss(allowStateLoss, fromOnDismiss) does nothing when the dialog isn't showing. The cost is that every use in this file now has to go through .value, and I need to go over each of them. reporteCreateViewModel.reporte is nullable where CheckEstadoReporteWorker.Scheduler.schedule wants a value. Since scheduling only happens after a successful send, I assert it with !!. That will throw if the shared view model somehow lost the report, and I'd rather see that fail loudly than schedule nothing.

There are edge cases in the result handling. An empty bundle makes firstOrNull() return null, which simply doesn't match "imagePath", so nothing happens. A bundle whose first key is "imagePath" but holds no string still throws on the existing !!, as the comment there warns. Only the first key is looked at, so a bundle carrying "imagePath" behind another key is ignored. toList() copies the returned paths, so adding each one to the view model doesn't iterate a list that something else might touch.

The test should drive the real flow. Navigate into create_reporte with an area, tipo_reclamo, position and direccion, land on reporteCreate5, and check the following. A photo picked in step 7 comes back under "imagenes" and appears in step 5's list. An "imagePath" fragment result adds exactly one image. Back with a zero areaId pops the stack, while a non-zero one goes home. One of the listed specific areas leads to step 7 on next. A successful send shows and then dismisses the loading dialog and schedules the status check.